The test suite repeats the same location-faking and screen-layout code across several test classes. The photo report test, the repair report test, the unlock test and the ride test each carry their own way of delivering a GPS fix, and two tests keep identical private layout helpers. The copies have already drifted: some grant location permission, some enable the GPS provider, some do neither. Tests should fake a phone's position and lay out a screen in one consistent way, so that new tests behave the same and a fix to the simulation only has to be made once.

Right now PhotoReportTest has two private static helpers at the bottom. fixAt builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 10 and the current time, and passes it to the shadow LocationManager's simulateLocation. layout measures the activity's decor view at exactly 720 by 1280 and lays it out, so list rows get created before the test clicks into them. ReportTest has a package-private fixAt that is the same as PhotoReportTest's. UnlockTest's fixAt also grants both location permissions first. RideTest has a public fix that enables the GPS provider on the shadow manager instead. RepairTest carries the same private layout.

The cause is plain copy-and-paste, and the copies have drifted apart. Which variant a test picks decides whether the permission is granted and whether the provider is enabled. A screen that checks either of those can pass under one helper and hang in waitFor under another. That is a trap when someone writes a new test by copying the nearest one.

The tests already share the Screens helper class: waitFor, nextStarted, and the bitmap-to-file code. So I'm putting one fixAt and one layout there as public statics. I could make one test's version public and have the others call it, as RideTest.fix already is. But that ties an unlock test to a ride test for something that has nothing to do with rides. Screens is where shared screen plumbing already lives. The shared fixAt does all three steps: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS_PROVIDER on the shadow manager, and then simulates the fix. I'm choosing the union over the minimal version because granting an already-granted permission or re-enabling an enabled provider should be harmless. That way every caller gets the most phone-like state. One edge case: PhotoReportTest grants the permissions itself before building the activity. That grant has to stay where it is, because the activity may ask for location during setup, before any fixAt call.

In this file, every fixAt call becomes Screens.fixAt and the layout call becomes Screens.layout. That includes the fix sent after clicking send_prosecution and the one after page.geolocation(false). Once the private helpers are gone, the Context, Location and LocationManager imports are unused, so they go. Manifest stays for the grant at the top of the first test. View probably still has other uses here, which I'll check. The other callers change too: ReportTest and UnlockTest use Screens.fixAt, RideTest.endTrip uses it in place of fix, and RepairTest uses Screens.layout. Each class then drops its own copy and any imports only that copy needed. Screens needs the Context, Location and LocationManager imports. Anything else that called RideTest.fix or UnlockTest.fixAt still needs a search.

No new test is needed. The existing ones pin this down. The photo report has to reach the backend with the fix applied. The web page has to receive a geolocation call starting with 39.98. Unlock has to reach TouringFragment, and endTrip has to end the ride. All of them running against one shared helper is the check that the union behaviour doesn't break any screen that used to see less.